The url image view never shows pictures from the network. Device images (file, content and resource URIs) show at once, but for a network URI the view sets up its placeholder or loading spinner and then nothing ever replaces it. Profile pictures, attachments and other remote images stay stuck on the placeholder. The view should load network images through the app's image cache and show them when they arrive. A later image or a clear must win over an older request that is still running. A failed load should leave the placeholder in place and stop the spinner.

Today, when the params carry a network URI, the view does the setup and stops there. It shows the placeholder, shows a local lower-resolution placeholder image if one is given, and sets the mode to PLACEHOLDER or LOADING depending on progressBarMode. Then it returns. The comment says network images come from "the image pipeline", but nothing here ever asks for them. Only the local branch reaches the code that makes imageView visible and hides the placeholder and progress bar. So a remote image stays on its placeholder, and in LOADING mode the spinner probably turns forever.

I'll move the "image is in" steps into their own showLoadedImage method. Both the local path and the network path can then finish the same way. For network URIs I'll ask the app's UrlImageFetcher. It already knows about the image cache, so there is no need for a second loader inside the view. First I'll try getDrawable with the view's width and height, because a memory-cache hit should show at once without a placeholder flash. Before layout those sizes may be zero; whether the fetcher copes with that still needs a look. On a miss I'll call fetchDrawable and keep the ListenableFuture.

Views get rebound all the time, so stale results are the main hazard. I'll hold the future in pendingFetch and cancel it whenever new params are set and in clearImage. The callback does two checks before it touches the view. The future must still be pendingFetch, and the params it was started for must still be imageParams by reference. Either check alone would mostly work, but cancel(false) does not stop a callback that is already queued, so I want both. The callback runs through an Executor that calls the view's post. That keeps every view change on the UI thread whatever thread the fetcher finishes on. Whether a posted runnable survives detach still needs a look, but the identity checks make a late run harmless.

On failure the placeholder stays. Only the progress bar is hidden and the mode goes to PLACEHOLDER, and only if this future is still the pending one. A null drawable on success is ignored, leaving the placeholder. The existing autoRetry flag is not acted on in this new code, and the listener callbacks are not called from it either. I'll leave both alone rather than guess what they should do.

Getting the fetcher has its own edge. A view built outside the app, such as in a layout preview or another host, has no injector. So getUrlImageFetcher wraps the FbInjector lookup and returns null on a RuntimeException. The view then behaves as before: device images work and network images keep the placeholder. The fetcher is cached once found, but a failed lookup is retried on each call. That costs a little but stays correct. Callers need no change, since the public API is the same.

Tests should pin down several cases. A network URI with a fake fetcher that completes shows the drawable and hides the placeholder and spinner. A memory-cache hit shows at once without calling fetchDrawable. Setting new params before the first fetch completes, then completing it, leaves the old drawable unused. clearImage cancels the pending future. A failed fetch keeps the placeholder, hides the progress bar and sets mode PLACEHOLDER. With no injector, a network URI leaves the placeholder showing and throws nothing.